The test helper that waits for a screen's server answers to settle reports "done" too early. When OkHttp finishes a call, Retrofit has not yet read the answer or posted it to the main thread. A late answer can then arrive after the next pick and overwrite it, which makes tests flaky. The wait has to cover that last step as well.

Right now awaitAnswers waits until the OkHttp dispatcher reports no running or queued calls, then idles the main looper. I think that gap is the flakiness. The dispatcher drops a call as soon as the exchange ends. Retrofit's reading and the Rx delivery still run afterwards on an io thread, and only then post to the main thread. So idle() can run before anything has been posted. I considered reading Rx's scheduler state, but it is not exposed. Instead I'll also require that no thread whose name starts with "RxCachedThreadScheduler-" is RUNNABLE. Those threads rest in a waiting state between tasks. Once none is runnable, the post is already queued and idle() will deliver it.

This check has a blind spot. A request whose subscription has not yet started on its io thread shows neither as a call nor as a busy thread. I'll document that callers should wait until the screen shows an answer sent alongside the request. Callers where nothing on screen tells the answer has come, such as the print-template list and the data board's year wheel, probably need their own waits: the loading dialog closing, or reopening the wheel until it offers the value. A test should pin down that a screen loading twice never shows the stale answer over the later pick.